Several tests start the app from its launcher intent, and each one repeats the same steps of looking up the launch intent and building the splash screen. Some need the splash screen itself, and others need only whatever screen opens next. Starting the app from the launcher should be one shared test step that hands back the splash screen, so the tests stop drifting apart.

Today `launch()` in AppTestSupport gets the launcher intent from the package manager and builds SplashActivity with Robolectric, then drops that activity and waits for MainActivity through `next`. StartTest needs the update screen to open instead of MainActivity, and StartProgram wants to `show` the splash activity itself. Because `launch()` gives them neither option, both copy its intent and Robolectric lines inline.

I'll move the launcher step into its own protected method in AppTestSupport that returns the SplashActivity from `setup().get()`. `launch()` calls it and then waits for MainActivity. I'd rather not add a parameter to `launch()` for the expected next screen, because StartProgram needs the splash instance itself, not only the one after it. Both tests change to call the new method; StartProgram loses its Intent, Robolectric and SplashActivity imports, and StartTest loses its SplashActivity import. The existing tests covering the update screen and the main screen should keep passing unchanged.